Preference reads and writes in the reader UI still go through the older preference helper, while the project is standardising on PrefsUtil. The tap-guide visibility check and the long-press hint flag should both use PrefsUtil, so that shared prefs access lives in one helper and the old one can be retired.

Today TapViewVisibilityHandler decides whether to show the tap guide with `!hidden && !PreferenceUtil.getBoolean(fragment.tapGuideKey)`. It shows the view and requests the image only when that is true. BeldaVikReadFragment2 writes its hint flag through `PreferenceUtil.setBoolean(hintKey, true)` on long press. I want both call sites on PrefsUtil. It already has getBoolean, judging by how the handler will call it. It has no setBoolean, so I add one that just delegates to its existing putBoolean. That keeps the fragment's call unchanged apart from the class name, and avoids renaming every caller to putBoolean.

This only matters if PrefsUtil reads and writes the same store as PreferenceUtil. If it does not, users who already dismissed the guide would see it again, so that needs a look. The visibility logic itself stays as it is. I should search for any remaining PreferenceUtil imports. A test should check that setting a key via PrefsUtil.setBoolean makes getBoolean return true, and that the tap view stays GONE when hidden or when the key is set.